Column layouts in the app's Compose screens get their top vertical arrangement from a local `Arrangements` holder, and each file refers to it by a different name. The title column in TransitNavComposable should use the standard Compose top arrangement directly, in line with the other column screens.

The title column in TransitNavComposable builds its measure policy with `ColumnMeasure.columnMeasurePolicy(top, start, composer, 0)`. It takes `top` from `Arrangements.top`. Other screens reach the same concept through other fields of that holder: `columnTop`, `TOP`, `COLUMN_TOP`, `COLUMN_DEFAULT`, or `c`. That inconsistency makes it unclear whether they are all the same value. Compose already exposes the canonical top arrangement as `Arrangement.INSTANCE.getTop()`, so I am switching to that and importing `androidx.compose.foundation.layout.Arrangement`. I am not trying to clean up or rename the holder's fields, because the other column screens are converging on the library accessor.

The local variable stays typed as `VerticalArrangement`. I still need to check that the library's `Vertical` type is assignable to it, or the file won't compile. The weight-1 title column's layout should be unchanged if `Arrangements.top` really was the top arrangement, so I also need to confirm what that field held. A UI test should check that the title text still stacks from the top inside the weighted column.